The Explore tab's state carries a single error slot that screens read to show failure text. Its name in the explore view model no longer matches what the state should expose. The explore view model still refers to the old name everywhere it sets or clears an error, so it no longer lines up with the state it builds. I want every error path to write to the renamed property: tag loading, agent loading, load-more and the "select a tag first" guard. The messages and fallbacks each path produces today must stay exactly as they are, so users see no difference.

Right now ExploreTabViewModel writes failure text into ExploreTabState through a property called errorMessage. Several small pure helpers do this. clearErrorState and setLoadingState null it out. loadAgentsErrorState fills it with the agent_select_tag_first string. tagsErrorState and tagsFailureState fall back to agent_load_tags_failed when the exception has no message. handleErrorState copies the exception message as is. handleSuccessState clears it next to setting agents, hasMoreData and currentPage. handleLoadErrorMessageState falls back to the literal "加载失败". The load-more error helper nulls it when the request was unauthorized and otherwise uses the message or agent_load_more_failed.

The need is a naming one. The state's error property is probably being renamed to error, likely to match how other screen states in the project name it. Every copy call in this view model that names errorMessage then has to follow, or the file stops compiling. Because all the writes already go through these small state-transform helpers, the rename stays local and mechanical. I only swap the named argument in each copy call.

I could instead keep errorMessage as an alias on the state, or add a computed property that forwards to the new name. That would let this file stay as it is. But it leaves two names for one concept, and the next reader has to work out which one the UI observes. A clean rename at every call site is simpler and keeps a single source of truth. I am also deliberately not changing the type or meaning of the field. It stays a nullable string holding display text, and nothing here becomes a structured error object.

For edge cases, the precedence in the load-more helper has to survive exactly. When isUnauthorized is true the error is null and hasMoreData is forced to false. Otherwise the exception message wins over the i18n fallback, and hasMoreData keeps the current state's value. Both tag helpers must still set isLoadingTags to false alongside the error. handleLoadErrorState, which only resets isLoading, does not touch the error at all and should stay that way. Anything outside this file that reads the old name still needs a look. That probably means the Explore tab composable that shows the error, plus existing tests asserting on errorMessage. Those should be updated together so nothing reads a property that no longer exists.

Tests should pin down the observable behaviour rather than the rename itself. A tag failure whose exception has no message should yield the agent_load_tags_failed text in error with isLoadingTags false. A successful agent load should leave error null, with hasMoreData true once 20 or more agents come back. An unauthorized load-more should leave error null and hasMoreData false. A non-unauthorized load-more failure should carry the exception message, or the load-more fallback when that is missing. Starting a load should always clear any previous error.